The screen action runner no longer matches the current API models, so the screen does not build. Starting a call from a conversation should pass the peer's display name, and applying the host price filter should set the rate bounds that the filter type now uses. The existing range behaviour, with no limit at the slider's ends, must stay the same.

In `ActionRunner2`, kind 1 closes the dialog by setting the `R.Y_2<Boolean>` state to false, then calls `onCall(peer.id, peer.name)`. The conversation's peer now exposes `displayName` rather than `name`, so I pass that. Kind 6 reads the slider range and builds a `HostFilters` copy with `minPrice` and `maxPrice`, but the filter's fields are now `rateMin` and `rateMax`. I rename only the field names. The values stay as they are: the maximum is `end` when `end < 150L` and null otherwise, so exactly 150 still means no upper limit. The minimum is still computed earlier, under the comment that a start of 10 means no minimum. A test should pin both ends: 10 and 150 give null, while 25 and 120 come through as set.

The imports also have to resolve. I point `LoadViewModel` at `app.ui.ActionRunner` through an import alias, and I also bring in `Y2.m`, `b6.a` and `b6.b`. What those three names refer to is unclear, and I should check that each one is used. For `app.core.AccountViewModel` and `app.wallet.Payout` I add typealiases to `app.ui.LoadViewModel<*>` and the API's `Payout`. `AccountViewModel` aliases `app.ui.LoadViewModel`, while this file's `LoadViewModel` import names `app.ui.ActionRunner`. Kinds 2 and 3 cast `this.second` to that type, so those casts still need a look to confirm they match what callers pass in.